PlayingVisibilityUpdater and several sibling coroutine classes import their coroutine and function types from short, unclear packages such as V9, W9, X9, fa and R9. They also call a helper, E4.c_2.Y, whose meaning is not obvious. This makes the classes hard to read and ties them to unclear names instead of the standard Kotlin runtime and kotlinx.coroutines types. The classes should build against the standard libraries, and their behaviour should stay exactly as it is.

PlayingVisibilityUpdater is a SuspendLambda that implements a raw Function2. Its invoke casts its arguments to CoroutineScope and Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend first calls E4.c_2.Y(result), then shows or hides parts of the FragmentPlayingBinding depending on song.isLocal(). The types come from the unclear packages, but their names already match kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit and kotlinx.coroutines.CoroutineScope. From where it sits as the first call in invokeSuspend, E4.c_2.Y is probably the check that rethrows a failed result. I will replace it with kotlin.ResultKt.throwOnFailure and point the imports at the real packages. I will not write my own check, because the runtime helper states the intent plainly.

I will also give Function2 explicit Object, Object, Object type arguments. That way invoke(Object, Object) is clearly a typed override and not a raw one, and the "fa.Function2" comment on it should no longer name the old package. The sibling classes CoverBackgroundSetter, PlayingBackgroundLoader, RelatedSongsBinder and LyricsBackgroundSetter follow the same pattern. They need the same treatment, with ObjectRef mapped to kotlin.jvm.internal.Ref.ObjectRef and Intrinsics to kotlin.jvm.internal.Intrinsics. Any other callers of the E4 helper still need a look. The failure check has to stay before any binding access, so that a failed result never touches views. A test should check two things. Invoking the lambda with a normal result should toggle visibility according to isLocal(). Passing a failure result should throw before the UI changes.